Some shared state in the game screen code has names that say the wrong thing. The static menu that lists party members, used to pick which hero receives an item and to show that hero's HP and MP, is named as if it were a yes/no confirmation menu. The battle flag that picks the battle music is read as if it meant "fleeing", though the battle side treats it as marking a random encounter. These names mislead anyone reading or changing the item-use and battle-music code. Rename them to match their purpose, with no change to how the game behaves.

The game screen keeps a static Menu2 named confirmMenu next to listMenu. Both opening paths, openRealWorldMenu and openGameWorldMenu, build it empty with the same constructor arguments. The item-use flow fills it with heroNames looked up through each HeroData's heroId, steps it with updateSelection while inPick is set, and the drawing code reads its selected index into heroIndex, lays it out with three visible rows, and places the HP and MP lines below it using contentHeight(). At no point does it ask for a confirmation. It is a hero picker, and the name confirmMenu sends a reader looking for a yes/no prompt that doesn't exist.

The battle scene side is being renamed at the same time: its fleeing field becomes randomEncounter, and the battle setup builds GameScreen's static menu under the new name. This file reads battleScene.fleeing when it picks the battle music, so that reference has to follow the rename or it won't compile. The same goes for every confirmMenu reference here. The field is static and set from outside this class, so the two files have to agree on the name.

I'm choosing heroMenu because it matches the other hero-centred names the code already uses, such as heroIndex, heroNames and heroStats. The alternative would be to keep confirmMenu and add a comment. That leaves the misleading identifier at every call site and doesn't help anyone searching for where the hero picker lives. I'm also not going to merge it into listMenu, even though both are built identically. They are used at the same time, the item list and the hero picker, and sharing one instance would clobber the selection state.

The music branch needs care. Under the renamed flag, both arms of the condition still pick "/zhandou.mid". Renaming the condition to randomEncounter changes nothing at runtime. I'll keep the branch exactly as it is and change only the flag name. Any change to which track plays belongs in a separate change.

Beyond the lines I'm touching, I still need to search the whole project for any other confirmMenu or fleeing reference, including other classes that might reach GameScreen.confirmMenu statically, so nothing is left pointing at the old names. The drawing code also mixes px/py for the menu position with panelX/panelY for the HP and MP text. I'm leaving all of that arithmetic alone, because this change is purely about names.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile with both files renamed together. In either world menu, using an item should still list the party by name. Moving the selection should still update the HP and MP figures shown below the list, and the text should sit where it did before. Confirming should still apply the item to the hero at heroIndex. Entering a battle should still start the same music as before.